ScanningActivity still uses explicit casts on its findViewById lookups (for the ad container and the scanning label). It also starts its AsyncTask with a cast null array. These produce redundant-cast warnings and look noisy next to the rest of the app. The code should read cleanly without changing behaviour.

ScanningActivity looks up adLayout with a LinearLayout cast and tv_scannning with a TextView cast. It starts webTask by passing a Void[] cast null into execute. The casts are probably left over from when findViewById returned View. With a generic findViewById that returns T extends View, the assigned field's type drives inference, so the casts are redundant and the IDE flags them. The same cleanup is happening in MainActivity and ScanResultsAdapter, so this activity should match.

I drop the casts and let the field types infer the return. For the task, I call execute with no arguments instead of the null array. Since WebTask is AsyncTask<Void, Void, Void>, the varargs become an empty array rather than null. That is fine as long as doInBackground never reads params. I still need to check that. Runtime behaviour should otherwise be unchanged: the ad layout is shown only when the network is connected, and the text is set on tv_scannning. A compile plus a quick launch of the scanning screen is enough to confirm it.